The language-picker adapter and the speech screen use names that hide what the values mean. Locals are called temp1, temp2, conti and values, a field is spelled selectedLocal, and the width and height helpers take parameters such as width1, widths and heights. Because of this, the key matching between the saved selection and each listed locale is harder to follow than it should be. I want these names to say what they hold: a locale, its country, the lookup key, or a design-grid size. Behaviour must stay exactly the same, so later fixes to the highlighting and locale logic are easier to review.

In the adapter, the filtering loop builds a key from language plus country with no separator and checks it case-insensitively against every locale already in localeList. The two strings are called temp2 and temp1, so nothing says which one is the candidate and which one is already listed. The constructor then reads "lang" and "country" from prefs into lang and conti and joins them into the language field. onBindViewHolder names the row's Locale "values", even though it is a single locale, and again uses conti for the country. The comparisons themselves are sound. The names are the problem: they make a reader stop and work out which side is which.

I will rename rather than restructure. temp2 becomes key and temp1 becomes listedKey, which keeps the direction of the check visible. conti becomes country in both places, matching the "country" pref key. values becomes locale. It is tempting to pull the language-plus-country concatenation into a helper, because it appears in four places. That would still be a change in structure, though, and I want this pass to be a pure rename that a reviewer can check by eye. The stray calls to getDisplayLanguage whose results are dropped, and the unused read of "dislang", look pointless, but I leave them alone here.

Other files need the same treatment so the vocabulary matches across the app. In the speech page, selectedLocal becomes selectedLocale at every use, including where start() rebuilds it from prefs. The Country local becomes country. getWidth and getHeight take designWidth and designHeight in both the speech page and the main activity. The Runnable field r gets a name that says what it does. I still need to search the whole project for any remaining reference to selectedLocal or r before I finish.

Nothing about behaviour should change, so tests should pin down the current results. Duplicate locales, compared case-insensitively on language plus country, are dropped. The row matching the saved lang and country is highlighted in theme_color, and the other rows get line and black. With nothing saved, no row is highlighted unless some listed locale has an empty language and country. The scaling helpers still truncate, for example 98 on a 720-pixel screen gives 65.